The running animation is uneven. The last bitmap in the sequence shows for only one draw, and the first shows for fewer draws than the rest. Every bitmap should stay on screen for the same number of draws so the loop plays smoothly and wraps cleanly.

Right now frameCount is pre-incremented before computing index = frameCount / framesPerBitmap % frames.size(). The counter resets as soon as index reaches the last bitmap. The comment's example of 55 / 5 % 12 = 11 fits this. At frameCount 55 the last frame is drawn once and the count goes back to 0. The next draw increments to 1, so the first bitmap covers counts 1 to 4, only four draws, and the last bitmap gets just one. Resetting on the first draw of the last bitmap is the bug.

I'll post-increment instead, so the index uses the count from 0 upward. I'll reset only once frameCount reaches framesPerBitmap * frames.size(), which is after the last draw of the last bitmap. Counts then run 0 through 59 with the example numbers, each bitmap gets exactly framesPerBitmap draws, and the counter stays bounded. I'll update the comment's example to 59. A test should step through one full cycle and check that each index appears framesPerBitmap times in order, and that the next draw returns to index 0.